When a chosen theme package is missing, the app offers to install a theme, but it always points the user to the default Tweecha theme package instead of the theme they actually selected. The install prompt should open the package belonging to the selected theme, so users can fetch the right one.

There are two places in ThemeUtils that call AndroidUtils.showConfirmForInstall. The first sits in a catch block after loading a theme fails. The second runs only when the caller asks for an install prompt; the comment says as much. Both pass the fixed ThemeUtils.PACKAGE_TWEECHA as the package to install, even though the dialog text already names the selected theme via themeTitle or TweechaThemePreference.getTitle(activity). So the message talks about one theme and the install link leads to another.

The first site already has a packageName in scope, so I pass that instead of the constant. The second site has no such local, so I read the package from the stored preference with TweechaThemePreference.getPackageName(activity). That matches how the title is read there, so the package and the title come from the same source. I still need to check that getPackageName returns a usable value when no theme is stored. A test should pick a non-default theme package, make it missing, and check that the confirm dialog targets that package rather than PACKAGE_TWEECHA.